When an interstitial or rewarded ad finishes loading, MAX is told it loaded before the ad's event listener is attached. If MAX asks to show the ad from inside that loaded callback, the display, click and close events are lost. Every event should reach MAX, whenever show is called.

In `onLoadSuccess`, `InterstitialLoadCallback` first stores the ad with `adapter.setInterstitialAd`, then calls `listener.onInterstitialAdLoaded()`, and only then calls `adapter.presentInterstitial(interAd, listener)`. The comment there assumes the ad cannot be shown until MAX calls show later. But the earlier comment already admits a show request can arrive from inside the loaded callback. In that case the ad is found and shown before `presentInterstitial` has wired it to the listener, so early events probably go nowhere. `RewardedLoadCallback` has the same order with `presentRewarded`.

The fix is to call `presentInterstitial` right after `setInterstitialAd` and before the loaded notification, and to do the same in the rewarded callback. I keep passing a listener that may be null, exactly as before. I don't defer the show, because reordering is enough. Both stale comments get updated. A test should call show from within `onInterstitialAdLoaded` and `onRewardedAdLoaded` and check that the display events reach the listener.